The biorhythm share test builds its share action with a state holder whose type is only called k9, and that holder type is being renamed to Animatable across the project. The test needs to keep compiling and keep checking the share text.

The test builds a BiorhythmShareAction and passes in a state holder made with new k9(0.0f). It then checks that shareText() starts with the localized share_biorhythm_title for "Jean" and contains biorhythm_chart_today. The holder type k9 is being renamed to Animatable in every place that uses it: the BiorhythmShareAction field and constructor, chartHint and biorhythmChart, DragTracker, BiorhythmChartDraw, ChartHintRestart, and the helper b(float). Once that rename is in, the test's reference to k9 will not compile, so the test has to follow it.

The only change I need is to construct new Animatable(0.0f) in place of k9. The starting value, the other constructor arguments (the null scope and layer, kind 0) and both assertions stay as they are. That way the test still pins down the same share text, and any failure points to a real behaviour change rather than a leftover name. Other tests that use k9 probably need the same update.